ViewModelStoreProvider in the podcast screen is built on unclearly named Lazy, lambda-base, Function0 and Intrinsics types. The rest of the podcast UI now uses the standard Kotlin runtime types, so this provider should match them and keep working wherever a Kotlin Function0 of ViewModelStore is expected.

Today the class imports Lazy from `basics`, Intrinsics and LambdaBase from `O9`, and Function0 from `functional`. It extends LambdaBase and implements the fully qualified `functional.Function0<ViewModelStore>`. The sibling StoreProvider and the podcast fragments are moving to kotlin.Lazy, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx's FragmentViewModelLazyKt and ViewModelLazy. If this class stays on the old types, a kotlin.Lazy probably cannot go into its constructor, and the provider will not be accepted as a Kotlin store producer. So I am switching all four imports to their kotlin counterparts. I also have to change the `implements` clause itself, because it names `functional.Function0` in full instead of using the import.

StoreProvider uses a raw Lambda. Here I prefer `Lambda<ViewModelStore>` plus `Function0<ViewModelStore>` so the return type stays visible to callers. The behaviour should not change. The store is still read through `ownerLazy` on each call, and a null store still fails with the expression name. The invoke body still needs a look to confirm that its Intrinsics call exists on kotlin.jvm.internal.Intrinsics. A test should check three things: the provider returns the owner's ViewModelStore, it resolves the owner only once across repeated calls, and a null store throws a message that contains the expression name.